The document-image update in the car view model does not compile against the current data layer. The profile and vehicle models now use shorter field names, and the repository exposes vehicles through a function instead of a property. Saving a captured license, registration, route permit, fitness, tax token or insurance image should store the path on the right field again. Behaviour stays as it is: unknown vehicles are skipped, and other categories save unchanged.

Today `updateDocumentImageRecord` builds a default `UserProfile()` with no arguments when no profile exists. It copies into `licenseFrontImage`/`licenseBackImage`, reads `repository.allVehicles`, and copies into fields like `registrationFrontImage` and `insuranceImage`. Those names no longer match the models. In the same rework, `DashboardState` is also renamed (`vehicles`, `profile`, `paperUpdates`). So I'm aligning this helper with the model and repository API instead of adding aliases back into the models. The mapping is direct: license goes to `licenseFront`/`licenseBack`, registration to `regFront`/`regBack`, and the single-image categories to `routePermitImg`, `fitnessImg`, `taxTokenImg` and `insuranceImg`. Vehicles come from `repository.getAllVehicles().first()`. The fallback profile now passes `id = 0`, probably because `UserProfile` no longer defaults its id. I should confirm that 0 is the id the profile DAO expects for the single row.

The control flow doesn't change. With a null `vNo` the profile is saved even when the category is not "license". An unknown vehicle number returns early without calling `updateVehicle`. Any side other than "front" writes to the back field. Whatever follows `updateVehicle` in this function still needs a look to make sure it matches the renamed API. Tests should cover three things. First, each category/side pair writes the path to the right field. Second, a missing profile is saved with id 0. Third, an unmatched `vNo` triggers no repository update.